When the delayed BLE check in the simple device screen finds the device connected, it opens the device detail screen. That is the same screen it opens when the device is not connected. A connected device should instead take the user to the phone notification settings.

SimpleBleCheckTask runs as a delayed fallback. If the cancelled flag is still false, it asks bleManager.isConnected() and then calls host.openDeviceDetail(device) in both branches. So the connection check has no effect on where the user ends up. The class comment is also wrong: it says the task "shares the device" when not connected, which does not match what it does. The fix is in the connected branch. It should call host.openPhoneNotification(device), which is probably already used by the connected-callback path. The disconnected branch keeps opening the device detail screen.

I'm keeping the cancelled guard as it is, because it stops two screens opening when the connected-callback gets there first. I still need to check that openPhoneNotification exists on the host with this signature. I'll update the Javadoc to describe both branches. A test should stub isConnected true and false with cancelled false and check which host method gets called. A third case should set cancelled to true and check that neither method is called.